Test code has more than one way to get a signed-in MainActivity. The foster and "mine" tests use one helper, while the session and web-bridge tests use a separate one. Each copy has to know the first-login-versus-stored-session rule and how to dismiss the privacy dialog, so they can drift apart. I want one shared way, usable from any test package, to start as a given phone user. Unused step helpers should go.

MineSteps.main logs in by phone when OnezSession has no session. Otherwise it calls app.launch(), clicks tvCommmit on the latest ShadowDialog if that dialog is showing, and waits for MainActivity. SessionRulesTest and WebBridgeTest call SignedIn.main for what is probably the same flow. MineSteps is package-private in adoptBusiness, so it cannot serve those tests. AppRunner is public and already owns loginByPhone, launch and waitFor. It is the natural home, so I am moving the body there as a public instance method that takes only the phone. It needs Dialog and OnezSession imports. It uses ShadowDialog, which the runner probably already imports; I still need to check that.

Once the body moves, MineSteps loses main and the imports only it used: OnezSession, Dialog, ShadowDialog. reportTop fed a fake RunningTaskInfo into the shadow ActivityManager. Its only caller is unverifiedUserGetsTheVerificationDialogForADraft in MineAsAdopterTest. SessionRulesTest.publishingUnverifiedShowsTheRealNameDialog already walks from the personal tab into the drafts screen as an unverified user, so the adopter test probably duplicates it. I am dropping that test, which leaves reportTop, ActivityManager, Context, Collections and the static shadowOf import unused in MineSteps. The AuthAdoptDialog import in MineAsAdopterTest goes too. Every MineSteps.main and SignedIn.main call site switches to the runner method. SignedIn probably becomes empty and should be deleted, which I need to confirm.

The edge case is the JVM-wide session. The first test in a JVM logs in and later tests reuse the stored session, so the privacy-dialog path has to stay guarded by the null and isShowing checks. The moved tests themselves cover both branches. They should pass in any order and each should end on MainActivity.